The voter type that task assignees resolve to is being consolidated. Task.getAssignees still returns the old proxy-vote user type, while GlobalState's results list and the proxy vote dialog now work with the shared user profile type. The same file also calls the parser through an awkward default-argument helper. Task should use the shared type so assignee lists interoperate with the rest of the meeting code.

Today Task.getAssignees parses assigneesJson into a JSONArray and walks it by index. For each entry it scans GlobalState.instance.getResults(), falling back to an empty list when that is null. Every voter whose uid equals the entry's "uid" gets added. If that voter has empty initials, the code copies the entry's "initials" onto the shared voter object. All of this is typed as ProxyVoteUser. The dialog fragment now holds UserProfile lists and calls getUid() on them, and getResults() is probably typed as UserProfile as well, so Task has to follow. On the new type the initials setter appears to be setInitial, not setInitials. I'll confirm that name on UserProfile and check that getInitials and getUid exist there.

In the constructor, status is read through MeetingJsonParser.getString2$default with a mask and null. The plain form, parser.getString2(taskJSON, "status", false), says the same thing more directly and matches the neighbouring calls. I'm keeping the matching logic unchanged, including the mutation of the shared voter and the duplicates that come from a uid shared by several voters. Callers of getAssignees, probably adapters, need a look for the element type change. A test should pin down that assignees map to the UserProfile instances held in GlobalState. It should also check that initials are filled only when the voter's are empty, that unmatched uids are dropped, and that an entry missing "uid" still throws JSONException.